When `/ma reload` runs, the per-player boss bar tasks keep going. Each reload stacks another bar timer on every online player, and the tasks of players who have left keep firing. Reload also restarts bars and chat announcements even when the config disables them. After a reload, each online player should have exactly one bar timer. Players who quit should have none, and disabled features should stay off.

Right now the reload branch cancels only `plugin.Mensajes`. It then calls `plugin.Barra(j)` for every online player. `Barra` schedules a new repeating task each time, and the `Barra` field keeps only the newest id, so the older per-player tasks can never be cancelled. Each reload therefore adds another timer per player. Nothing cancels a player's task on quit either. Reload also calls `SchedulerOn` and rebuilds bars without checking `ChatMessages.enabled` or `BossBar.enabled`. I'll cancel every task this plugin owns with `cancelTasks(plugin)` instead of tracking ids one at a time. I'll also keep a name-to-task-id map so that a quit handler can cancel that player's task. The bar rebuild and the chat restart become conditional on their enabled flags. The help paths in `Commands` also need explicit returns.

The test should reload twice with Alice and Bob online, then have Bob quit. With `time: 5` and a 9-second wait, Alice should get exactly two bar lines and Bob none. The "disabled" chat and bar tests should also run `ma reload` and confirm nothing restarts.